The network config parser has two bugs. It returns an empty block when the input doesn't start with an indexed interface line, or when there is no such line at all. It also drops any key whose value contains an equals sign, such as a key like "a=b". Both should be fixed so every real block and value comes through intact.

The splitting loop builds each block in a StringBuilder. When it meets a line with a new interface index, it pushes the current builder into the output unconditionally, and it pushes once more after the loop. If the first indexed line opens the input, the builder is still empty at that point, so an empty string becomes block zero. Input with no indexed lines ends up as a single empty block. I'll guard both pushes on the builder having content. That is simpler than tracking whether a block has started. In parseKeyValues, the text after the first dot is split on "=", so "key=a=b" yields three parts and fails the length-two check. Splitting with a limit of 2 keeps the value whole, and a line without any "=" is still skipped.

Tests should pin these cases:
- input of only netif1 lines gives exactly one block;
- "noise" alone gives an empty list;
- "netif1.key=a=b" maps key to "a=b";
- a flag-only line is still ignored.